When a new route is selected in MediaRouterPlayService, the removal callback from the previous route is dropped in two places: once while the old route is let go, and once more just before the new route is selected. Cleanup should happen in one place only, so that route switching stays easy to follow.

Right now selectRoute calls deselectRoute to release the controller of any earlier route. It then calls mMediaRouter.removeCallback(mRouteRemovedCallback) before mMediaRouter.selectRoute(info). After that it builds a remote-playback MediaRouteSelector and, from the flags-0 comment, probably registers the removal callback again for the new route. I take the view that the removal callback belongs to the old route's teardown in deselectRoute. If so, the second removeCallback does nothing except suggest that deselectRoute leaves the callback registered. I will drop that call and extend the comment above deselectRoute() to say it also gives up the removal callback.

Before I do, I need to check that deselectRoute really unregisters mRouteRemovedCallback on every path. That includes the case where no route was selected before, and the case where the controller is already null. If any path skips the unregister, the callback would still be registered when it is added back, and addCallback would then merge the new selector into that existing registration rather than add it twice. A test should select one route and then another. It should then confirm that removing the first route does not fire the callback, and that removing the second fires it exactly once.